The codebase builds key/value tuples for analytics event parameters from several different in-house pair classes, imported from different packages depending on the file. The points-task reward flow should use the standard Kotlin pair, as other call sites should too, so the duplicate pair types can eventually go away.

In PointsTaskCallback, when the reward dialog is shown, the code logs a popup event through EventReporter.INSTANCE.logPopupEventWithParams with the "page_name" parameter wrapped in app.base.Pair2. Other call sites use pairs from app.lang or app.pair instead. So the same idea is spread across several look-alike types, and each one forces EventReporter and similar APIs either to accept them or to convert them. I'll build a kotlin.Pair directly. It is already the type that Kotlin-side helpers like bundleOf expect. After that the app.base.Pair2 import is no longer used and can go.

I'm using the fully qualified kotlin.Pair rather than an import, which avoids clashing with any local Pair name. I still need to check that logPopupEventWithParams accepts kotlin.Pair, and whether app.base.Pair2 has other users before it is deleted. A test should confirm that the logged popup event still carries page_name with the same value as before.